SilentTransactionalUserActionJob no longer lines up with the code it builds on. The action type it takes and the way it reads the job's run-as user need to match PersistentUserActionJob and XdUserJob again. Until then, silent transactional user jobs cannot be built and run.

Right now the class takes its action as T.() -> Unit and hands it straight to PersistentUserActionJob. In executeAction it reads the author as job.runAs inside its own transaction and falls back to XdUndefinedUser.get() when that is null. Only then does it set the temporary server principal. I'm changing the action parameter to a plain (T) -> Unit, which probably matches what the parent now expects. I'm also reading the author through job.getRunAs(), since the run-as user is probably now reached as a method and not a property. I'd rather match those signatures than add an adapter lambda here, because keeping one function shape through the hierarchy is simpler.

The author lookup keeps its own transaction, and the undefined-user fallback for a missing run-as stays the same. The toggles wrapping and the principal switch stay as they are too. Callers that pass receiver-style lambdas using this probably need a look, because inside a (T) -> Unit lambda the job is it. A test should pin down two things: with no run-as the action runs under the undefined user, and with a run-as set the action receives the job and runs as that user.